Each ad adapter hardcodes its SDK error-report prefix as a bare string literal. The Kuaishou native adapter uses "211", and others use "201", "202" and "213". These magic strings are easy to mistype and are scattered across files. The Kuaishou prefix should come from the same shared, named definition the other adapters use, and the reported codes must stay unchanged.

In KSNativeAdapter, disposeError reports errors by concatenating the literal "211" with error.getCode() before passing the result to ReportHelper.reportError. It then notifies the listener through onAdFailed. The other adapters follow the same pattern with their own literals: GDT uses "201", Toutiao "202" and JD "213". They are moving to named prefixes in CommConstant.PreFixSDK, and networkType return values are moving to CommConstant.AdType. The Kuaishou adapter should reference CommConstant.PreFixSDK.KUAISHOU rather than keep its own copy of the number.

The main risk is a silent change to the reported codes. KUAISHOU probably holds "211" as a String, and I need to confirm that it is a String and not an int. If it were an int, the + would still concatenate only if getCode() returned a String, because the left operand would be a number. But if both operands turned out numeric, the expression would add them instead. I also need to add the CommConstant import, and the listener callback should stay as it is. A test should check that an error with code 5 still reports as "2115".